On first launch the privacy consent dialog behaves backwards. Tapping the confirm button dismisses the dialog and closes the app, while tapping cancel records consent and lets the app start. Users who agree cannot get in, and users who decline end up consenting. Confirm should record consent and continue the start-up; cancel should close the dialog and finish the Activity.

In PrivacyDialogHelper the two dialog buttons share the ClickHandler class, and the order of the constructor arguments selects the mode. ClickHandler(dialog, this) is mode 0, which dismisses and finishes the Activity. ClickHandler(this, dialog) is mode 1, which stores the preference, dismisses and runs the callback. Right now dialog_flash_screen_confirm_txt gets mode 0 and dialog_flash_screen_cancellation_txt gets mode 1, so the handlers are simply attached to the wrong buttons. I could change ClickHandler so its modes are reversed, but it may be constructed elsewhere, and that would shift behaviour I can't vouch for. Swapping the two constructions at this call site is the narrower fix. I'll also rewrite the comment so it describes the confirm button first, matching the new wiring.

The R.id lookups here probably need the app's own R class. Importing com.zenlarel.app.R makes the reference explicit instead of relying on whatever R happens to resolve. A test should show that clicking confirm persists sp_privacy as true and starts the init path, and that clicking cancel finishes the Activity without writing consent.